The shared HTTP client is referred to by two unclear names, Defaults4 and ApiRepository, in different places. Meanwhile the dependency container already registers it under the key ...KtorClient. Every call site should use the single name KtorClient, so readers can tell which client each repository and requester depends on.

QuestionApiCall takes a Defaults4 as its dataSource and returns it from source(). When it decodes a fetched body into a QuestionPayload, it calls Defaults4.json.decodeText. Other classes hold the same client under the name ApiRepository, for example NewsRepository, AuthRepository and the RemoteRequester base. DataSourceProvider.getKtorClient already caches this object under the ...KtorClient key, so the type name and the registration key disagree. I want one type, KtorClient, everywhere. Adding an alias or a wrapper would keep both names alive, so I rename instead.

In this file the change touches the constructor parameter type, the return type of the source() override, and the companion json reference used for decoding. The fetch, the error mapping and the missing-source check are all left alone. The override has to match whatever RemoteRequester declares, so the base class, the other subclasses, the Java holders and the providers all move together. After that I should search for any leftover uses of Defaults4 or ApiRepository. A compile check is the main test, but it is also worth confirming that question payloads still decode through KtorClient.json exactly as they did before.